Screen transitions across the Hanafuda stages are triggered by passing bare integers to the stage event helpers. Examples are 4 for returning to the menu, 15 for the select screen, 10 for LAN, 9 for Bluetooth, 12 for settings, 13 for help, 7 for game results, and 6 for a networked game. Nobody reading a call site can tell where it leads without looking up the number elsewhere, and a typo silently sends the player to the wrong screen. Every stage should express these transitions with readable, shared names, and the runtime behaviour, delays included, should stay exactly as it is today.

In the menu stage, each button listener ends by scheduling a transition through ActionUtil.eventDelayed with a literal id and a 0.2f delay. The ids are 15 for single play into the select screen, 10 for LAN, 9 for Bluetooth, 7 for game results, 12 for settings and 13 for help. The switch over selectedGame repeats the same literals for SELECT_SINGLEPLAY, SELECT_LANPLAY and SELECT_BLUETOOTHPLAY. Other stages use the same pattern. 4 means back to menu in the game-over, setting, select, help and match stages. 5 enters the game, 6 enters a net game, 20 goes to game over, and 42 hides information in the G match stage. The help stage also sends event 80 through GameState.sendEventMsg for the online help.

Nothing is functionally broken. The problem is that the meaning of each number lives somewhere else, probably in whatever dispatches these events, while the stages repeat the raw values. Some comments even say "event 4" because there is no name to refer to. If one of these ids were ever mistyped or renumbered, nothing would catch it.

I want a single holder of named constants in the hanafuda package, which I'll call HanafudaEvents. Each stage imports it and uses names such as EVENT_TRANSITION_TO_MENU, EVENT_TRANSITION_TO_SELECT, EVENT_TRANSITION_TO_LAN, EVENT_TRANSITION_TO_BLUETOOTH, EVENT_TRANSITION_TO_SETTING, EVENT_TRANSITION_TO_HELP, EVENT_TRANSITION_TO_GAMERESULT, EVENT_TRANSITION_TO_GAME, EVENT_TRANSITION_TO_NETGAME, EVENT_TRANSITION_TO_GAMEOVER, EVENT_INFOMATION_HIDE and OPEN_KOIKOI_HELP. I could add private constants per stage, but the same ids are shared across stages and must agree with the receiver, so one shared class is the right home. An enum would mean changing the int signature of ActionUtil's helpers and every consumer. That is a bigger, riskier move than this cleanup needs.

Each name must map to exactly the number it replaces. Each call site must keep its delay: 0.2f mostly, 0.1f in the setting stage and for the information-hide event. Calls that use ActionUtil.event without a delay stay undelayed. Nothing else in the menu stage changes. The codes passed to ActionUtil.event, such as 150033 and 150044, look like a different kind of event, and the playSound ids are also left alone. The order matters in the G match back button, where the hide fires at 0.1 s before the menu transition at 0.2 s, and that has to stay. So does the clearing of gameInfo before the menu event in GameStage.exitScreen. The doneFlg guards stay untouched too.

Beyond the stages, the new constants class has to exist with those values. The receiver that handles these ids probably should use the same names too, so both sides share one definition. That still needs a look. Some remaining comments mention "event 4" and could be reworded, though they remain accurate.

Behaviour should not change, so a test should pin the mapping itself. Each constant should equal its former literal: MENU 4, GAME 5, NETGAME 6, GAMERESULT 7, BLUETOOTH 9, LAN 10, SETTING 12, HELP 13, SELECT 15, GAMEOVER 20, INFOMATION_HIDE 42, OPEN_KOIKOI_HELP 80. Ideally the ids should also be pairwise distinct, so a later edit cannot collapse two screens onto one id. A quick manual pass through the menu buttons and the back buttons on each stage would confirm the transitions still land where they did.